The bind-account dialog hides its Facebook, Google and Twitter rows based on session switches whose names say nothing about those providers. Facebook depends on a "login enabled" flag, Google on a "result enabled" flag and Twitter on an "auto login" flag. The visibility checks should read as per-provider login switches, so anyone configuring which third-party logins appear can tell which switch controls which row.

In RelationDialog the Facebook row, layoutFb, is hidden when isLoginEnabled is false. The Google row, layoutGoogle, is hidden when isResultEnabled is false. The Twitter row, layoutTwitter, is hidden when isAutoLogin is false. The behaviour is fine, but the names hide the intent. "Auto login" in particular sounds like a session preference, not a Twitter switch, which invites misuse. SdkSession is gaining provider-specific names: isFbLoginEnabled, isGoogleLoginEnabled and isTwitterLoginEnabled. I'll point each check at the matching provider switch. The hide-when-false logic and the click listeners stay as they are.

Adding aliases while keeping the old getters would leave two names for one flag, so I'd rather rename outright. That means every caller has to move with it. AlreadyRelatedDialog runs the same three checks, and its explanatory comment names the flags, so both need updating. Any code that calls the old setters also needs a look. A test should set each switch on its own and check that only the matching row is visible.